The OTA listener interface has moved to the ble.callback package, and its methods are now named onStart, onOtaProgress and onOtaResult. UpdateCallback still imports the old app.ble.callback path and overrides the old method names, so it no longer compiles. Firmware update progress and results are not reported until it implements the current interface.

UpdateCallback implements OtaUpdateListener and does three things. In onUpdateStart it sets updating.element to true. In onUpdateProgress it forwards progress to OtaUpdateCallback2 only while that flag is set. In onUpdateFinished, when the result is 0, it reports the finish after a delay, which the comment puts at 3 s, and clears the flag only then. The interface now lives in ble.callback and is called through onStart, onOtaProgress and onOtaResult. UpgradeTask and NotifyCallback already use those names, so the old overrides no longer match anything.

The fix is to change the import and rename the three overrides. Each body stays exactly as it is, because the flag ordering matters: progress must not leak out before the start call or after the finish. A test should drive the listener through start, progress and a success result of 0. It should check that progress reaches the callback only while the flag is set. Other implementers of OtaUpdateListener probably need the same renames, and that still needs a look.